When I ask for the authorable roles of several objects at once, for example two operators passed as a comma-separated objectId, a role the objects share shows up more than once in the list. The list should show each role only once, so operators don't see confusing repeated rows.

Today, refreshAllAuthorableRole in SecAuthorAction splits objectStr on commas and looks up the roles for each object. It appends every value to one list, so a role held by more than one object is appended once per object. The service implementations have a related problem. In one, each pass overwrites values and total, so only the last object's page is returned. In the other, the count is added up per object while only the last object's values are returned. To fix this I keep a Set of role ids and add a row only when its id is new. In the services, paging per object cannot work with a merged list, so I fetch each object's roles with -1,-1. I then dedupe, set total to the merged size and cut the start..end window from that list, treating a negative end as "all rows".

The window has edge cases. A start of 1 or below begins at the first row, end is clamped to the size, and an empty window returns no rows. The action test calls refreshAllAuthorableRole for "2,3" with type Operator and asserts that no ROLE_ID repeats. The service test should check that two operators give a total of 3 and 3 rows.